The shared presentation mapper no longer matches the screen models it feeds. The password-creation screen now tracks a first and a second password plus separate validity checks (letters, length, digits, each field), but the mapper still passes the old password, repeat, error, hint and rules values. Its progress branch passes a meaningless number where the progress flag should go. The login content builder now takes the progress flag first, and the QR-auth info screen now starts in its loading state. The mapper must map every state correctly so these screens render the right data and the project builds.

PresentationMapper is one function object that switches on `id`. Branch 3 turns a LoginState into LoginContent. Today it passes the login first and the progress flag second. Branch 12 turns a PasswordCreateState into PasswordCreateContent. It reads `password`, `passwordRepeat`, `error`, `repeatError`, `hint`, `passwordRules` and `isValid`. The PasswordProgress case is stranger: it calls the content with a literal 192 followed by the two passwords. That looks like a bitmask leaking into what should be the progress flag, and it cannot be right for the three-argument form. Branch 23 seeds its ResultHolder with QrAuthInfoState before queuing AcceptTermsSuspendLambda2.

The models these branches depend on have moved. The password-create presentation model is now the `Content` class in its presentation package. It is built from a progress flag, `firstPassword`, `secondPassword` and five booleans: `isValidLetters`, `isValidLength`, `isValidNumbersContains`, `isValidFirstPassword` and `isValidSecondPassword`. LoginContent now takes the progress flag before the login. The QR-auth info flow probably starts from a loading state instead of a bare state object.

I keep the local name PasswordCreateContent through an import alias, so the `when` branches still read naturally and nothing else in this file has to be renamed. PasswordContent maps to a non-progress content that carries all five validity flags in the declared order. PasswordProgress maps to progress `true` with only the two passwords, and I drop the 192. The shorter call relies on the remaining validity parameters having defaults, which I still need to confirm in the content class. For login, I only swap the argument order; the mapping from kind to flag stays as it is. Because both fields are different types (Boolean and the login), a swapped order would not compile silently. The five validity booleans are the real risk: a misordering there compiles fine and shows the wrong checkmark. Branch 23 then starts from the loading state, and the accept-terms lambda keeps id 20 as before.

Outside this file, the other screen initializers and navigation branches that use the old password fields or QrAuthInfoState still need a look. A test should check three things. First, each validity flag from a PasswordContent ends up in the matching field of the content. Second, PasswordProgress produces progress true and keeps both passwords. Third, LoginInput and LoginProgress give progress false and true with the login unchanged, and id 23 yields the loading state as its initial state.